Helpers such as getDateHeaderOccurrences, shouldSetupViewForRebalance and setAmountText are called as plain functions that take their receiver as the first argument. This reads awkwardly in the transaction adapters. They should read as calls on the list, binding or date they act on, with behaviour unchanged.

Right now the goal transactions adapter calls getDateHeaderOccurrences(transactions, header), shouldSetupViewForRebalance(this, goalTransaction, onInfoIconClick) and setAmountText(this, goalTransaction) from inside with(binding). The paging adapter does the same with getDateHeaderOccurrences(snapshot().toList(), item) and getDateFriendlyName(it, context). The first argument is always the object the helper acts on. I want to turn these helpers into extension functions on that object, so the call sites read as transactions.getDateHeaderOccurrences(header) and this.setAmountText(goalTransaction). A wrapper class or a local rename would not give that reading.

The helper declarations have to change as well. Every other caller in the project then has to move to the receiver form, or the build fails, and that still needs a look. Behaviour must not change: first() and last() still throw on an empty result, and a null transactionDate still leaves the text null. Calling the rebalance helper after the reference is set must keep its order. A test should confirm that header visibility and the rebalance label come out the same as before.